The ad initialization and consent listeners force-load DrawerBaseActivity and MyApplication by reading a dummy static initMarker field and calling getClass() on their context. These lines do nothing useful and only clutter the code. Remove them so the listeners state their real work directly.

In AdInitializationListener, both the activity branch (type 0) and the default application branch first read a static initMarker into a local that nothing uses. Then they cast the context and call getClass() on it, dropping the result. The class is already loaded by the time an instance exists to be cast, so the marker read adds no ordering. The bare getClass() call probably works only as a null check. The same pattern shows up in GdprConsentListener, while DialogCancelListener only reads the marker, in cases 0 and 1, with no getClass() call. I'll delete the marker reads and getClass() calls everywhere. Then the initMarker fields on DrawerBaseActivity and MyApplication can go too, together with their comments and DialogCancelListener's now-unused import.

One edge case: without getClass(), a null contextWrapper won't fail right at the cast line. It will fail at the first real use instead, so I need to check whether anything relied on failing early. DialogHelper.adsInitialized is still set in both branches, so a test should confirm that the flag flips and that ads load through the same path as before for each type.